The design-system components now use a common vocabulary for their parameters: colour is passed as `color` and text as `text`. The badge calls in `PhotoUploadCard` still use the older parameter names. The card should compile against the current component API and match how other screens call these components.

`PhotoUploadCard` calls `badgeDefault` twice. One call is the optional "선택" outline badge; the other is the "2,000원 적립" fill badge. Both pass the colour through `colorStyle` and the string through `label`. Elsewhere, call sites to `ButtonDefaultText` are moving from `colorSet` to `color`, so the components are probably being aligned on `color` and `text` names. If `badgeDefault` has been updated the same way, these named arguments no longer resolve, and the file won't build.

The fix is a rename only at the call sites. The same `BadgeDefault.ColorStyle` values and the same strings are kept, so nothing changes visually. I prefer this to adding compatibility overloads, because it keeps one signature. I still need to check `badgeDefault`'s actual parameter names and search for other callers that use `colorStyle` or `label`. There is no logic to test here; a successful compile and a quick check of the badge preview are enough.